Several test classes each keep their own private copies of small helpers: reading a view's text, typing into a field, clicking a view, and checking which activity a screen opened. The copies drift apart and clutter each test. All app tests should share one set of these helpers.

Today VillageTest defines static text, type and click helpers that cast findViewById results to TextView or EditText, or call performClick. AccountTest and ProfileTest have private type and click helpers that do the same thing. FriendTestBase has its own text, and ZoneTest has a text(Activity, int) that goes through the decor view. WwereTabTest defines opened, and FriendTest repeats follow plus assertEquals on the activity's class by hand. I am moving text, type, click and opened into WwereTestBase as protected statics. Every test extends that base, so the helpers live in one place. In VillageTest I drop its three helpers along with the EditText and TextView imports, which nothing else there uses now.

The signatures have to match exactly, or the subclasses' remaining overloads might shadow or clash with the base ones. ZoneTest keeps text(View, int), which is a separate overload and should still resolve correctly. FriendTest switches to opened. The other changed files and any remaining callers of the old helpers still need a look. Behaviour does not change, so the existing tests compiling and passing is the check that matters.